The song-list test parses the replacement server's JSON by hand with Gson. Other tests build the same kind of server query in their own way, so test code repeats this work. Fetching a server answer as JSON should be one shared step that any test can use.

Right now MineSongActivityTest builds each list's expected names by calling call("/" + lists[from - 1] + "order_by=favo_count&rows=100") and parsing the string into a JsonObject with a fresh Gson. PlayBase has its own get(path), which opens a URL to 127.0.0.1 under /mp/v1/ and parses the stream. That helper lives only in PlayBase, and MineSongActivityTest extends HomeJobTest, which probably does not reach it. So the parsing is done twice. I want one get(path) in AppTest that passes "/" + path to call, parses the answer with Gson and turns any exception into an AssertionError. PlayBase can then drop its version, and this test can call get(...) and drop its Gson and JsonObject imports.

PlayBase's old get prefixed /mp/v1/ itself. I need to check that call resolves paths to the same base, or work(id) and the comment checks in PlayBase's subclasses will break. The song-list test should still compare the same names taken from the "data" array for all three lists.